The test KDoc comments begin with opaque job labels such as "J43:" and "J49:". These point to an outside numbering that a reader of the tests cannot see or look up. Each comment should read as a plain description of the behaviour it pins down, so the tests explain themselves without that catalogue.

In LinksInChatJobsTest, the class comment starts with "J43, J49:". The comments on momentSharedIntoAChatOpensItsPage and cloudDiskLinkInAChatOpensThroughSso start with "J43:" and "J49:". The sentences after those prefixes already say what each test checks: a shared moment shows as a card and opens in the browser, and a cloud-disk link opens through the SSO url. So the prefixes add nothing a reader can use. They also drift whenever the outside list is renumbered. I will drop the prefix, capitalise the first word, and keep the rest of each sentence as it is. I will not move the labels into a tag or annotation, because nothing in the code reads them.

WorkbenchJobsTest carries the same kind of labels, J44 through J48, on its tests, including the multi-line KDoc for the common-use screen. That file needs the same treatment so the style stays consistent. Other job test files probably use these labels too and still need a look. Only comments change, so test behaviour stays the same. A compile and the existing runs are enough, and no new test is needed.